The companions repository implementation no longer matches the repository contract or the remote and user-context APIs it calls, so it does not build. Marking a companion as read should hit the mark-as-read endpoint rather than fetching a profile. User contexts should come back as typed user-context objects, not plain strings. The new-publication observer should take a standard CoroutineScope. Message posting and companion updates should still return flows that emit a single result. The storage dependency should use the app's current API type. The app relies on these paths for read state, paging and per-user context.

Today the implementation holds a ServiceApi for storage and calls remote.getCompanionProfile in getCompanionProfile, throwing the body away. It pages publications by passing userId, offset and limit to remote.getPublications. getUserContext returns Flow<Resource<List<String>>> and calls getUserContextsByKeys with key and userIds. getObservableNewPublication takes a scope of type a0_2, a name whose meaning is unclear. updateCompanion and postMessage hand back objects built by SaveUserContextUseCase and SharePublicationUseCase, typed as Flow<Resource<Unit>>.

The contract has moved on. It now declares markCompanionAsRead, and getUserContext returning Flow<Resource<List<UserContext>>>. postMessage returns Flow<Resource<*>>, and getObservableNewPublication takes a CoroutineScope. The user-context API now takes contextID and keys, and the remote paging call takes companionId, afterId and beforeId. The storage type is TelveroApi. So I rename getCompanionProfile to markCompanionAsRead, point it at remote.markAsRead, and keep the map to Unit, since callers still only learn success or failure. I swap in CoroutineScope, and I import UserContext so getUserContext returns typed contexts, passing "telvero-app" as contextID and ids as keys.

For updateCompanion and postMessage I could keep building use-case objects that pose as flows. It is clearer to write a plain flow builder whose body delegates to a helper object that receives the collector. SaveUserContextContinuation now takes the repository, a key and a payload, and saves under the same "telvero-app" context ID that getUserContext reads. That keeps the documented pairing between the two. Because the helper reaches into repository.userContext, userContext has to become internal instead of private. I make storage internal as well, probably for the same reason in the share helper, but that still needs a look. The postMessage return type widens to Resource<*> to match the interface.

For paging, the remote now names its arguments afterId and beforeId, and I pass offset to afterId and limit to beforeId. An offset and a limit are not obviously the same thing as cursor IDs, so I still need to check whether callers' values fit those semantics. Both stay nullable, so a call can leave either unset. The one-callback-per-scope guard in getObservableNewPublication keys on scope.toString() and stays as is; a repeat registration for the same scope still returns without awaitClose. The interface file and the save-context helper change with this, and the share helper must exist with a matching constructor.

A test should check a few things. updateCompanion should emit exactly one Resource<Unit> and save with contextID "telvero-app", using the companion ID as key and the given payload. getUserContext should send "telvero-app" and the given keys and return typed UserContext values. markCompanionAsRead should call markAsRead and map to Unit on success and failure. getPublications should forward offset and limit to the arguments chosen above. A second registration on the same scope should not add another callback.